In the shop home page list, the first three items get special title colours (red, plus two others). When the list scrolls and a recycled view lands at a later position, its title keeps the coloured text from earlier. Items after the first three should always show the layout's normal title colour, whatever view they are bound to.

In onBindViewHolder of HomeRecycleAdapter3, the name TextView is made bold, and then a switch on position sets a fixed colour for cases 0, 1 and 2. There is no default branch, so from position 3 on, the colour is never touched. RecyclerView reuses views, so a holder first bound at position 0 and later rebound at position 7 keeps the red #F3455F title. The comment about position 3 and beyond states that no colour is set, and that missing reset is the bug.

A hardcoded fallback colour would duplicate the layout's value and drift if the XML changes. So I save the TextView's original ColorStateList in its tag the first time it is bound, before any override, and restore it in a new default branch. The tag check relies on nothing else in this adapter using the name view's tag; that probably holds, but I should confirm. A test should scroll far enough to force recycling and check that items past index 2 show the layout colour, while the first three keep their colours.